The helpers that end a track-info lookup are called removeObserver/addObserver in one audio screen and hideStatusIndicator/hideSeekBar in another. The names don't say what the methods do: null the lookup task and the pending item. The names should describe what each method does, so callers read correctly.

In Audio264186, removeObserver only sets trackInfoTask to null, and addObserver only clears pendingTrackInfoItem. Neither touches an observer, and "add" even suggests the opposite of clearing. Audio264210 has the same pair as hideStatusIndicator and hideSeekBar, and its own comment admits the screen has no seek bar. Anyone reading onTrackInfo in the callback would think observers are being re-registered around showDialog(2). I'll rename both pairs to endTrackInfoLookup and clearPendingTrackInfoItem so the two screens share one vocabulary. Renaming is the fix, and the bodies stay as they are. Merging the two calls into one helper would lose the current ordering, where clearing the pending item comes after infoReady or showingTrackInfo is set.

Every caller has to follow: the callback classes and refresh runnables for both screens, plus showTrackInfo and the other in-class paths. Any other callers of the old names still need a search. Behaviour should stay the same, so a test should check that after onTrackInfo, including with null info, both fields are null and dialog 2 is shown.